The view models that fill screen labels, such as the product info, connection, info and device status screens, still fetch their texts through the old localized-strings helper in the messages package. The rest of the app, including the Localizer in AppContext, is moving to the shared lookup in the valleria package. Until every caller uses that one lookup, there are two paths for the same job, and they can drift apart on language handling. Each screen should get its texts from the shared lookup, and every label should show exactly the same text as it does today.

Right now `ProductInfoViewModel.initMessages` fills about two dozen `E_2` holders by calling `LocalizedStrings.getLocalizedString` with ids from `MessageId`, `MessageId3` and `MessageId4`. It then builds `systemModelText` from the model that `systemApi.getSystemModel` reports. If there is no system API, or it returns null, the plain MSG_ID_4992 text is used. E30, M30, S40, E40 and M40 put their name and a space in front of that text. Both S30_v1 and S30_v2 get "S30 ". L40 uses MSG_ID_8200 with no prefix, and any other model falls back to the plain text. The tail sets the four `MessageId` texts, 6374 through 6377.

Nothing in this logic is wrong. The reason to touch it is that lookups should go through one place. `AppContext.Localizer` in Kotlin is switching its `getStringBasedOnId` overloads to the top-level `getLocalizedString` in `app.valleria`, and the Java view models should follow. Otherwise `LocalizedStrings` stays alive only for them, and the two paths could return different strings for the same id.

From Java, a top-level Kotlin function is reached through its file facade class. So each call becomes `NotificationUtilsKt.getLocalizedString(...)`, with `app.valleria.NotificationUtilsKt` imported in place of `app.messages.LocalizedStrings`. I could route everything through `AppContext.Localizer.getStringBasedOnId` instead, since it is already a Kotlin entry point with `@JvmStatic`. But that only adds a layer of indirection over the same function, so calling the shared lookup directly is simpler. The one thing I need to confirm is that `getLocalizedString` in that package accepts all four id types. `MessageId`, `MessageId2`, `MessageId3` and `MessageId4` are each passed here, and the Localizer overloads depend on the same, so it probably has four overloads. I still need to check each one resolves from Java without ambiguity.

The substitution is mechanical, so I keep the control flow exactly as it is. The null check on `systemModel` has to stay ahead of the switch, because switching on a null enum throws NullPointerException. The S30 fall-through stays, and the "E30 "-style prefixes stay as literal concatenation. `ConnectionViewModel` keeps its two-step `familyText` assignment. Only the lookup call changes in each case. The same swap is needed in `ConnectionViewModel`, `InfoViewModel` and `DeviceStatusViewModel`. In `DeviceStatusViewModel` the `.replace("\n", "")` on MSG_ID_2701 and MSG_ID_2725 has to stay on the result. The other files not listed here still need a search for leftover `LocalizedStrings` references. Whether `LocalizedStrings` itself can then be deleted depends on what that search turns up.

There is one behavioural risk. If the new lookup differs from the old one, for example in its fallback for a missing translation or in which language it reads, every label could change quietly. I need to compare the two implementations before relying on them being equivalent. Import order is also worth a glance: the new import sits above the androidx ones, which is harmless but may upset a style check.

A test should pin down that, for a fixed language, each holder in `ProductInfoViewModel` gets the text for its id. It should also cover `systemModelText` for the cases that carry the logic: a null system API, a null model, each prefixed model, both S30 variants, L40 giving MSG_ID_8200 with no prefix, and an unlisted model giving the plain text. A small check on `DeviceStatusViewModel` that the newline stripping still applies would cover the one place where something is removed from the lookup result afterwards.